The two getFragmentByHash lookups in TabletPagerAdapter are cluttered. Each declares a throwaway Fragment local and assigns null to it just to return it, and one has a stray double space after return. I'd like them tidied so they read plainly, with exactly the same results for callers.

Right now the page-level getFragmentByHash walks pageFragments by key and asks pagerUtils for the IssueTabletFragment list on each page. It then calls the list-level overload, which scans for a matching hash and returns the first match or null. Both methods declare a local `fragment` that serves no purpose. It gets assigned from pageFragments.get(key), or set to null, and is then returned right away. The list overload even returns f directly inside its loop, so its local is only used for the final null. I'll drop these locals and return the values directly.

This is a pure readability cleanup with no behavioural change. The loop order, the keyAt iteration, the hash.equals comparison and the null result when nothing matches all stay the same. I keep both overloads and their signatures, so callers elsewhere need no edits. A test, if wanted, only needs to confirm that a known hash still returns the page fragment holding it and that an unknown hash still returns null.